MintLive is moving from Java-style getters and setters to Kotlin properties: its shared instance and its source become plain properties. The overlay dialog still uses the old calls and a delegate accessor that no longer resolves. It needs updating to build, with unchanged behaviour.

In the overlay dialog, `dismissOverlayAction` writes `System.currentTimeMillis()` under "mint.live.placement.modal.coolOff" through `MintUserPreference.getInstance(App.Delegate.app)`, then dismisses and runs the callback. `openMintLiveFlow` records the flow source with `MintLive.getInstance().setSource(activity.title.toString())` before starting `MintLiveActivity`. MintLive no longer has `setSource`/`getSource`. `source` is now a public `var`, and other callers already reach it through `MintLive.instance`. So I assign `MintLive.instance.source = activity.title.toString()` directly instead of keeping a setter shim.

`App.Delegate.app` should become `App.Delegate.getApp()`. Probably the delegate now exposes a plain function instead of a property, though that still needs a look. Behaviour stays the same: same key and timestamp, and `openMintLiveFlow` still skips the cool-off and the callback. A test should check that `openMintLiveFlow` sets `MintLive.instance.source` to the activity title and that dismissal stores the timestamp. I should also search the project for leftover `MintLive.getInstance()` calls.